The details screen still talks to the old network helper class for its background jobs and for building movie stream URLs. It also reads resume positions and watched percentages from a separate positions store on the settings object. The rest of the app is moving to one shared background/stream-URL helper and a single preferences object, so this screen must follow. Otherwise it no longer builds, or it reads progress from a different place than the player writes it. Behaviour should not change: the same info requests, TMDB lookups, stream URLs, resume offsets and episode progress bars.

Today DetailsActivity sends its work to `IptvApi.executor` in three places. The first is the `get_series_info`/`get_vod_info` request through `BackgroundJob`. The second is the TMDB lookup through `BackgroundTask`, which runs only when `tmdbSource()` is not "off" and there is a key plus an id or title. The third is the cast/metadata lookup through `TaskRunnable`. For movies it builds the playback URL with `IptvApi.buildStreamUrl` from the active playlist, "movie", the stream id and the container extension. It reads the resume offset with `settings.positions.getLong` under `scopedKey("resume", "movie_" + contentId)`. When it binds episodes, it reads `settings.positions.getInt` under `scopedKey("watched", "series_" + id)`, which feeds `AppUi.setSplitWeight`.

The need comes from a wider consolidation. The shared executor and `buildStreamUrl` now live in `Background`, and `settings` exposes one `prefs` object instead of `positions`. `EpisodeClickListener`, `LiveActivity` and `CatalogueActivity` are moving the same way. This class therefore has to switch its import from `IptvApi` to `app.ui.Background`, point every executor and URL call at it, and read both progress values from `settings.prefs`. I could keep a forwarding `IptvApi` shim so this file compiles without edits. That would leave two names for the same executor and let call sites drift again, so I'm doing a direct swap.

Some things must stay exactly as they are. The scoped keys are unchanged, both reads still default to 0, and private content still clears its resume entry and forces `0L` before any read. The job ids passed to the runnables (10, 1, 1) stay the same, and so do the arguments to `buildStreamUrl`. The one real risk is the data location. If the code that saves resume and watched values still writes to a different store than `prefs`, every movie would start from zero and every episode bar would show empty. I still need to check the writers in settings and the player, and decide whether existing saved positions need carrying over.

Beyond this file, I'll search for any remaining `IptvApi` or `.positions` references. That includes the runnables this activity starts, which probably call back into `showMovie` and `showCast`. Nothing else should still compile against the old names.

Tests should pin down three things. First, the movie stream URL is byte-for-byte the same for a given playlist, stream id and extension. Second, a resume offset written through settings is read back by the details screen, while private content still yields 0. Third, a stored watched percentage for `series_<id>` reaches the split weight, with 0 when nothing is stored. A smoke test should also confirm that opening a movie and a series queues its info request on the shared executor and renders.